The Kotshi JSON adapters report missing or null required fields by calling `KotshiUtils.appendNullableError(errorBuilder, name)` as a static helper. Every adapter repeats this call, which is verbose and differs from the receiver-style form the library offers. The adapters should be brought into line with that form. Parsing behaviour and the error messages, including the reader-path suffix, must stay exactly the same.

Right now each adapter, including `KotshiMemberInfoModel_DataJsonAdapter`, reads the whole object first. It then checks each required field, such as `westerId`, `memberType`, `memberCardType` and `icocaList` against null, and `hasMobileIcoca` through its `_set_` flag. On each failure it reassigns `errorBuilder` from `KotshiUtils.appendNullableError(errorBuilder, "name")`. The nullable `StringBuilder?` is threaded through, so one exception collects every missing field and then gets the path. I want the call written as an extension on the nullable builder: `errorBuilder.appendNullableError("name")`. That needs an import of `se.ansman.kotshi.KotshiUtils.appendNullableError` in each file. I keep the `KotshiUtils` import because other uses in these files probably still need it. I am not adding a local helper, because the library member already exists and works on a null receiver, which these builders often are.

The same edit goes into every adapter, including the two-argument form where the JSON name differs, such as `"westerId", "wester_id"`. `KotshiToken_DataJsonAdapter` calls its builder `exception`, but it takes the same edit as the rest. Tests should check that the messages are unchanged: a single missing field, several missing fields in one message, a differing JSON name, and the " (at path ...)" suffix.